The helper classes in the printing code have numbered, meaningless names like ImageLoadCallback2 and DorvovanPrinter2. They don't say what each class is for, so the code is hard to read and maintain. They should get descriptive names, and printing behaviour must stay exactly the same.

When PrintController prints a cash receipt, it asks an ImageLoader to display the order's picture URL at 364 by 364. It passes in a listener of type ImageLoadCallback2. That listener prints the receipt once the QR image arrives, and on failure it asks whether to download the image again. The name "2" says nothing about this. The same goes for DorvovanPrinter2, whose print result callback sets printState. I am renaming the listener class to ControllerImageLoadCallback. It belongs to the controller, and the new name separates it from ImageLoader's own listener interface. The printer class becomes DorvovanSyncPrinter.

This is a pure rename. Constructor arguments, fields and logic stay the same, so the call in PrintController only needs the new type name. Every other reference needs updating too, including PrintResultCallback's field, its constructor and its doc comment. The classes are package-private, so the project still needs a search for leftover uses. No new test is needed. The project should compile, and the existing print flow should behave exactly as before.